The ask-question data source, like several other request classes in the app, chains its Retrofit calls through cryptic names: `I3`, `w5` and `q5` on the observable, and scheduler helpers from `j.p.e.a_2` and `j.x.c_2`. Nobody reading these three request methods can tell which thread the network work runs on, which thread delivers the result, or where subscription happens. The wanted outcome is that these calls read as ordinary RxJava scheduling and subscription, with the same behaviour as now. That keeps the networking layer maintainable and consistent across repositories.

Three methods in this class build a request and then chain it the same way. The first and third submit a multipart map through `submitAskQuestion`, and the second fetches the class list through `getAskQuestion` with "Common.DaYi.GetClassListNew". Each calls `.I3(a_2.c())`, then `.w5(c_2.f())`, then `.q5(new ErrorSubscriber<ZYAskQuestion>(callback))`. The names are unclear, but the shape is the usual Retrofit-plus-Rx pattern. One call picks where results are observed, one picks where subscription runs, and the last hands over an `ErrorSubscriber`.

I read them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(...)`, since that is the only sensible mapping for a callback that touches the UI. I keep the existing order, `observeOn` before `subscribeOn`. Rx does not care about that order for `subscribeOn`, so behaviour should not change. I also keep the `newThread` scheduler rather than switching to `io()`, because changing the threading policy is a separate decision. The imports move from `j.p.e.a_2` and `j.x.c_2` to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. These are RxJava 1 packages, which probably matches what `ErrorSubscriber` extends, but I should confirm that the dependency is declared.

The same pattern appears in sibling classes: the ask request, the collect and search repositories, the label data source, `DaYiApi`, and `MyQuestionRepositoryImpl`. They need the same rewrite. Some of them also call `ApiService` methods whose names are changing, so `ApiService` itself needs a look. A test should check that the callback receives the `ZYAskQuestion` on the main thread, and that a network error still reaches it through `ErrorSubscriber`.